The FAQ option-list message still depends on the old platform account-context class, the old chat-environment package and the date-printer parameter type. It also overrides the message copy hook under its old name, `copyMessage`. The other conversation messages are moving to the `app.core` support-components context, the `app.environment` package, the shared `AuthorInfo` parameter and the `copyItem` hook. Until this class follows, it will not build against them and could silently stop overriding the copy hook. Its behaviour should stay the same: read-FAQ tracking, persistence and copying work as before.

Today `FaqOptionListMessage` takes a `DatePrinterService` in both constructors and hands it straight to `FaqListMessage`. It overrides `copyMessage()` to return a copy built through its copy constructor. It also casts `accountContext` to `DefaultAccountContext` to reach `preferenceStore`. It uses that store to load the read FAQ ids under the key "read_faq_" plus the message id. It also writes the list back when a new id is selected, but only while the list holds fewer than 10 entries. The parent `FaqListMessage` and `TextMessage2` are moving to `AuthorInfo`, `copyItem()` and `SupportComponents`, and `ImageCardMessage` and `AcceptedAppReviewMessage` to `AuthorInfo` and `copyItem()`. This subclass has to move with them. Otherwise its constructors no longer match the super constructors and its `@Override` on the copy method points at nothing.

I am doing this as a mechanical rename. I am not reworking how the context is reached. The cast-to-concrete-context pattern is awkward, and an accessor for the preference store on `AccountContext` would remove it. Every sibling class casts the same way, though, so I keep the cast and only change its target to `SupportComponents`. That keeps this change small and consistent with the rest.

Some edge cases stay exactly as they are. The preference key format does not change, so lists stored before the switch still load. The `instanceof ArrayList` check and the unchecked cast to strings stay. Duplicate ids are still not filtered. `super.selectPublishId` still runs even after the cap is reached. If the context is not a `SupportComponents`, the cast now throws where it used to throw for `DefaultAccountContext`. So I need to confirm that whatever injects `accountContext` supplies that type. The `ChatEnvironment` import changes package only. One thing in the parent still needs a look: `FaqListMessage`'s `copy()` already delegates to a method named `copyItem()`. Once the override takes that name, it must not end up calling itself or clashing with an existing method.

A test should build the message through both constructors with an `AuthorInfo`. It should check that `copyItem()` returns a separate `FaqOptionListMessage` with the same fields. With a `SupportComponents` context backed by a real preference store, it should check that selecting ids persists them under the "read_faq_" key and stops adding after 10. It should also check that a fresh instance reloads the stored ids, and that `super.selectPublishId` is still reached.